BaseClickProvider is the click provider, but its abstract callback is named onLongClick, and its class comment says the same. Users who implement it are misled into writing long-click handling. The callback should be named onClick, keeping the boolean return value that goes back to the caller.

Today BaseClickProvider declares an abstract boolean onLongClick(View, int, ItemRecyclerAdapter<Item>, Item). The class comment also says "here onLongClick returns a boolean". The method's own comment contrasts its result with "the void onClick of BaseViewProvider", so the method is meant to be the click callback. Only the name is wrong. I rename the abstract method to onClick and fix the class comment. The signature stays the same, including the boolean return and the parameters. I could have added a separate onClick and left onLongClick in place, but that would keep two names for one event.

Every subclass that overrides onLongClick has to be renamed, and so does any caller that invokes it through a BaseClickProvider, probably the click helper that wires the event hooks. That still needs a look. A test should fire a click on a bound row and check that the provider's onClick runs and that its boolean result reaches the caller.